The response-handling and payload-building code in ProtocolManager is hard to read. Almost every value read from a server reply, or pushed into an outgoing JSON object, first goes through a single-use local variable. Some of these names mislead: a "star" that is really the score, a "bKey" that holds decompressed ext data, and a `pkScore` that is declared twice in one method. I want these paths made compact and easier to follow. Parsing, defaults and the JSON sent to the server must not change, because other code relies on this data being stored exactly as it is now.

Today the login or sync handler reads the PK values (`pktimes`, `pkgold`, `pkscore`, `draw`, `lose`, `win`) into locals one by one and then hands each to a `DataManager` setter. The rank fields `currank_score`, `currank_gold` and `currank_pkscore` go the same way. Each uses the current `DataManager` value as its `optInt` fallback, and the first two are read only when `isSynchronizationData` is true. `gamedataRespond` repeats that rank block without the condition. `getGameData` copies `getScore()` into a local called `star` before putting it under "gold". The ext handling decodes into `bKey`, builds `jsString`, then parses it.

Nothing here is broken, but the temporaries hide what each field maps to, and some names work against the reader. `star` holds the "gold" value, and `bKey` is not a key. `pkScore` is declared inside the `pkData` block and again after the sync block. That compiles only because the first one's scope has ended, and it invites confusion. My plan is to pass each `optInt` or getter result straight into the setter or the `put`. I will name the decompressed ext buffer `extBytes`. `getGameDataExt` becomes one expression.

I keep the `vipEnd` locals and the `score` local in the ext block. `score` is tested before it is used, so inlining it would mean reading it twice. `vipEnd` reads fine as it is, and keeping it keeps the change small. I am not pulling the repeated rank block into a helper yet. The two copies differ in the `isSynchronizationData` guard, and folding them together would be a separate decision.

I have to confirm behaviour stays the same. The argument of each setter is still evaluated before the call, and each fallback still reads the current `DataManager` value first. That was already the order. In the ext block, the `new String` conversion moves inside the `try` and now runs after `gameData.optInt("gold", -1)`. Neither call has side effects, and `new String` on a non-null array does not throw, so the result is the same. The `extBytes != null` guard stays. In the method that decodes the `data` field, a null return from `unBase64UnZip` already made `new String` throw. Inlining keeps that, and I am not changing it here. The `put` order in `getGameData` stays gold, score, vip, then ext, and `getGameDataExt` still encodes the platform-default bytes of the ext JSON's `toString()`.

No other file needs changes. The `DataManager` and `GameUtils` signatures are untouched, and every public method of this class keeps its name and return type.

Tests should pin the observable mapping. A PK block with every key present should leave `DataManager` holding those values, and one with keys missing should store 0. Missing rank keys should leave the existing rank values unchanged. With sync off, rank star and gold should not be touched, but rank PK score should still update. An ext payload should be merged with "gold" overridden only when `gold` is 0 or more. `getGameData(true)` and `getGameData(false)` should produce the same keys and values as before. Finally, a round trip through `getGameDataExt` and the unzip path should reproduce the ext JSON.